The search view model is hard to read and maintain. Its network calls, callbacks, responses and logging go through types and methods with unclear names such as `b_2`, `d_2`, `x_2`, `I(...)`, `response.a.z` and `a_2.b(...)`. Nobody can tell at a glance what a line does. The neighbouring view models are moving to the standard Retrofit and Timber APIs, and this class should do the same. Instructor search, general search and store search must behave exactly as they do today: the same listener callbacks, error routing, toasts and log messages.

The class has three entry points: `instructorSearch`, `search` and `searchStore`. Each checks connectivity, fires an asynchronous API call and reports back through a listener. Today the call is started with `.I(...)` on the returned object and given an anonymous `d_2` callback. Its `onResponse` receives a `b_2` call and an `x_2` response. The response is read through `response.a()`, `response.a.z` and `response.b`. Logging goes through `a_2.b(...)` with format strings. These names carry no meaning, so every check has to be reasoned out from context.

From how they are used, I read `a()` as the success flag, `a.z` as the HTTP status code and `b` as the parsed body. The combo view model's comment says the same: "both the success flag and a status below 300 must hold". So the mapping is probably `isSuccessful()`, `code()` and `body()` on a Retrofit `Response`, with `enqueue` on a `Call` and `Callback` as the callback interface. `a_2.b` with `%s` arguments matches `Timber.d`. The sibling view models (dashboard, combo, current affairs) are being moved onto these same imports, so this class should follow the same pattern and not get a wrapper of its own.

I am deliberately keeping this to a like-for-like rename. I will not tidy the logic, even where it looks redundant. `isSuccessful()` already implies a 2xx code, but I keep `&& response.code() < 300` as it is, because the aim is no change in behaviour. In `search`, several things stay exactly as they are. Free records take priority over paid records. The course, test series, folder course and product lists are checked only when neither record list has items. `getStart() == 0` separates "no result" from "paging ran out". `setUserId` is still written into the caller's model before the request goes out. On a non-success code, `showNoResult` still fires before `handleErrorAuth`. `instructorSearch` still sends non-success codes to `handleErrorAuth` and shows only a toast on transport failure. `searchStore` still calls `hideProgress` on every reply, even though progress is shown only when `start` is 0.

The edge cases are about keeping the accessor mapping consistent. Every `response.b` must become `response.body()` and every `response.a.z` must become `response.code()`, including the codes passed into `handleErrorAuth`. One missed spot would fail to compile, or worse, type-check against the wrong thing. The repeated `response.body()` calls are fine, because Retrofit returns the same stored body each time. Log text must stay the same ("search", "search Failure : %s", "search No Network", "Failure : %s", "No Network") so existing log filters keep working.

Beyond the imports, `getApi()` has to return Retrofit `Call` types for `searchInstructors`, `search` and `searchStore`. That is probably part of the same move to `app.network.ApiService` seen elsewhere, but I still need to confirm it against the interface. Timber also needs to be planted in the application for the logs to appear at all. That needs a look too.

For tests, I would mock the API to return a stubbed `Call` that calls back synchronously. Then I would check the listener interactions. For `instructorSearch`: a 200 with a body reaches `setInstructors`, and a 4xx reaches `handleErrorAuth` with that exact code. For `search`: the free/paid/course priority, both `showNoResult` branches depending on `start`, and the server-error message before auth handling. For `searchStore`: `hideProgress` on every reply and `onSearchFailed` on both failure paths. With these in place, any accessor swapped by mistake shows up right away.